The interfaces the viewer uses to get its pages are named as if they were event listeners, ViewerControllerListener and PhotoViewerListener. They actually supply page data. Callers and readers mistake them for callbacks, so they should be renamed to say what they are, with no change in behaviour.

Today ViewerController declares a nested ViewerControllerListener whose doc comment describes pages by offset, with 0 as the current page and positive offsets to its right. Its members, getPhoto(int offset) and getCount(), are queries and not events. The controller stores it in a field already named model and takes it through setModel. PhotoViewer extends it as PhotoViewerListener and adds resume, pause and isEmpty, and keeps that in a field called pageSource. PhotoPager implements it. So the field names already say model and source, and only the type names say listener. Meanwhile ViewerController also has a real callback, ViewerCallback, which makes the mix-up worse.

I'll rename the controller's interface to PageModel and PhotoViewer's to PageSource, so each type matches the field that holds it. PhotoPager's implements clause changes to match. Any other implementers or references elsewhere still need a look. This is a pure rename, so the compiler is the check. No new test is needed beyond the existing ones still passing.